The my-messages screen does not build against the current service interface and list adapter. It asks the service for messages by a method name the service does not declare, and it drives the adapter through short calls named d(), q() and p(), whose meaning is unclear. The screen should load messages page by page and show loading and end-of-list states again.

Right now loadMessages asks getServiceD() for getMyMessages with the account uid and the current page. On a non-empty page it bumps page, appends to messageList, then calls adapter.d() and adapter.q(). On an empty page it calls adapter.p(). handleError calls adapter.q() before hiding the loading view. The request method probably needs to be getNewsPage, which is what the service now seems to declare. The adapter calls look like they mean refresh, finish this load-more round, and no more pages. PointsHisActivity already calls loadMoreComplete and loadMoreEnd, so I map q to loadMoreComplete, p to loadMoreEnd and d to notifyDataSetChanged. I keep the existing flow rather than restructuring it. The other screens are moving to the service's own names in the same way.

The paging rules stay as they are: page advances only when data is non-empty, and an empty page ends load-more. An error completes the current load-more round without ending it, so the user can try again. The uid still assumes a logged-in account. A test should check each of these: page increments and load-more completes on data, load-more ends on an empty page, load-more completes on an error, and the loading view hides in all cases.